The app tests can only drive login and the course list today, and the way to log in lives privately inside the login test class. I want to cover more of the course screen: long-pressing a course row to change its start time, the version check after login, and similar menu behaviour. Those tests need a shared way to log in and land on a populated course list, and a way to find a row by the text it shows. Taps currently misbehave when several clicks follow each other, or when tests run one after another. Clicks must register reliably in both cases.

The abstract base test starts a CourseServer on a free port, backed by a data file it builds inline from CourseServer.DATA_FILE. It points the app's base URL at that server and stops the server afterwards. It already offers launch, follow, waitFor, toast and text. Logging in exists only as a private method in the login test. That method presses the login button with a bare performClick and returns the course activity as soon as login finishes, without waiting for the list to load.

The click trouble comes from ButterKnife. Its click listeners, which are probably debounced, accept the next tap only after the main looper has run. In Robolectric's paused looper nothing runs that reset unless the test idles the looper. A second performClick in the same test, for example on a dialog button after opening the picker, is silently dropped. A pending reset left at the end of one test can also block the first click in the next. So I add a protected static click(View) that performs the click and then idles the main looper. The @After method also idles before stopping the server. I prefer a single helper over sprinkling idle calls through each test. The existing login test switches its performClick calls to it as well.

Login moves into the base class as a static logIn(account, password). It launches WelcomActivity, follows to LoginActivity, fills both fields and clicks bt_login. It waits for the login screen to finish and follows to CurriculumActivity. Then it waits until the RecyclerView adapter has items, so callers get a list they can actually use. Requiring more than zero items rather than an exact count keeps it general. The logout test still checks for exactly two items itself. A row(ViewGroup, String) helper returns the first visible child whose text contains the wanted string. If nothing matches, it fails with the whole list's text, so a mismatch is easy to read. It only sees children that are laid out, which is enough for short course lists. I also pull the data file into a protected field. That way subclasses can read or change the server's stored data, such as a saved start time, through the same file the server uses.

The new course menu tests should pin down two things. A finished course refuses a start-time change with the exact toast "该课程已结束，不支持修改" and starts no activity. An open course, after picking a date and a time, shows and keeps the new start time when the list is reopened. Those tests rely on chained clicks through the date and time dialogs, which is exactly what the looper idle in click makes work.